The home fragment is very hard to read and maintain. It reaches the resources, activity, context, view lifecycle owner and LiveData through short, unclear method names, sets an unclear field directly in an unclear override where a resume hook seems intended, and builds shared-element transitions through opaque helper calls. The wanted outcome is the same home screen (deep-link search, topic transitions, interstitial ads, pull-to-refresh) written against the standard Fragment and AndroidX APIs, with readable listener names. This should match the neighbouring screens, so future fixes don't depend on guessing what each call does.

Right now the fragment does its work through accessors whose meaning I have to infer from context. B() supplies the resources for the night-mode check and the status bar colour. f0() hands back the hosting activity for window transitions and ad display. u() and w() supply a context for intents. F() is the owner passed to the items LiveData's d() method. g0() is the context for ad loading. The X() override sets a field L to true and then loads an interstitial if none is present. That is the shape of a resume hook, but I can't be sure of it from the name. The transition name is read through g0_2.i_2.k with a WeakHashMap pulled from g0_2.a that is never used, and the options bundle comes from z.d_2.a.

The need is readability and consistency. Other screens are moving to plain AndroidX calls at the same time. The search fragment moves to getViewLifecycleOwner, getArguments and ViewCompat/ActivityOptionsCompat, and ActivityTopics moves to observe() and a three-argument LinearLayoutManager. I want the home fragment to match. So B() becomes getResources(), f0() becomes requireActivity(), u() becomes getActivity(), w() becomes getContext(), g0() becomes requireContext(), F() becomes getViewLifecycleOwner(), d() becomes observe() and j() becomes setValue(). I also want the navigation listener to use the shared handler that now lives alongside the other UI handlers.

I could keep X() and only rename the field. Instead I'm replacing it with an onResume() that calls super.onResume(). The superclass then does its own bookkeeping rather than the fragment poking a field it shouldn't own. The try/catch around ad loading stays as it is, so a failure is still only printed. For the layout manager, the single-argument form becomes LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed. The bare getContext() call before it is harmless, and I'm leaving it alone. The ad SDK calls (interstitialAd.e, l3.a_2.b, g4.b_2.g) keep their unclear names for now; I only swap the context and activity arguments they receive. The WarmupAction call still passes 1 as before. WarmupAction needs a flags value it can read from here, so I'm exposing a NO_FLAGS constant of 0, noted as used only by WarmupAction.

There are edge cases to keep intact. The transition name still goes through Objects.requireNonNull, so a view with no name fails before startActivity and not inside the transition. The deep-link path still marks an empty last segment as handled. One intentional change is in onRefresh. After the fixed 2000 ms delay it now re-posts the current results list, items, to the shared ContentViewModel, not topics. That gives the observers the same payload they normally receive, and I'm updating the comment to match. Observing with getViewLifecycleOwner() means the observer is dropped when the view is destroyed, which is what the comment about the lifecycle owner already describes.

Other files have to move with this. The search fragment gets the same accessor and transition swaps. SettingsActivity moves to MaterialAlertDialogBuilder, the new handler package and the relocated AdManager. ActivityTopics gets renamed listeners and the observe() calls. Whatever still references the old homeui navigation listener probably needs a look once that class stops being used.

A test should check several things. onResume runs super and triggers an ad load when no interstitial is cached. Tapping a topic without a transition name throws, and tapping one with a name starts ActivityTopics with topicId, position and topicName extras. After a refresh, once 2000 ms pass, the spinner stops and the items LiveData receives the results list. Finally, the home list lays out vertically.